Several main-screen behaviours around the music service are not covered by tests, and some may be broken. When the sleep timer stops playback, the service should leave the foreground, and it should return when Play is pressed again. After the screen is closed and reopened in the same process, only the new screen should follow track changes. A second main screen opened while the service is running, for example through the Home/up button, must attach to it. If the service's process dies, the volume button should do nothing instead of acting on a dead service.

The main-screen test class drives the play screen from the app's start and checks what the user sees: player state, timer text, icons and dialogs. The timer test confirms that playback stops after the fifteen-minute countdown and that the screen finishes when the exit preference is set. It never looks at the service's foreground status. A service that keeps its foreground notification after the timer has stopped the music leaves a notification behind that no longer matches anything. A service that fails to re-enter the foreground when Play is pressed again is at risk of being killed mid-night. I want both transitions asserted at those two points, using Robolectric's shadow of the service to check whether foreground has been stopped.

The reopen test already simulates Android destroying the stopped service and opens a fresh screen in the same process. It then only checks that Play works again. The risk I see is that the old, destroyed activity is still registered for the service's updates, probably through a receiver or listener that is never released on destroy. A track change would then land on a dead screen, or worse, the old and new screens would fight over state. So I keep a reference to the old activity, advance the clock a little, press Next on the new screen, and assert that the new screen shows the next BGM title while the old one still shows the title it had. This pins down that updates reach only the living screen.

The second case is a screen created on top of a running service. Pressing the Home/up item starts a new PlayActivity. On a device, the new screen can see the started service as running and should bind to it rather than start from scratch. Robolectric reports no running services unless told to, so the test has to register a RunningServiceInfo for MusicPlayerService on the ActivityManager shadow. Otherwise the test would exercise a path a real device never takes. I count the application's bound service connections before the new screen is built and require the count to grow afterwards. I deliberately avoid asserting an exact number, because earlier connections from the first screen may still be in the list.

Then I simulate the service's process dying by calling onServiceDisconnected on the newest connection, which I take to be the second screen's. After that, the volume button must not open a dialog that talks to a service that is gone. I remember the latest dialog before the click and assert that the same object is still the latest afterwards. This also holds when no dialog existed before, since both sides are then null. It is a weaker check than inspecting the button's state, but it states exactly the user-visible promise.

On the production side, these tests probably need the activity to drop its service reference when disconnected, to release its update subscription when destroyed, and to bind when the service is listed as running. The service also probably needs to stop foreground when the timer ends and resume it on play. I still need to read the activity and service code to confirm where each of these lives.

The tests should pin down observable results only: the foreground flag at the two transitions, the diverging BGM titles on old and new screens, the growth in bound connections, and the absence of a new dialog after disconnect. A small helper that returns the application's bound connections keeps the last test readable.